The exchange DI components, such as IdCardPhotoComponent and its siblings TaxExplainComponent, RealNameComponent and RealNameConfirmComponent, refer to the app manager through the unclear type name `c` from `com.jess.arms.base`. They wrap composed providers through `dagger.internal.a_2.a`. Both names are hard to read and no longer match the library types these components must compile against. The components should refer to the app manager and the caching provider wrapper by their proper names. They should build and inject exactly as they do today: the same providers are cached, and the same lookups stay uncached.

Today IdCardPhotoComponent imports `com.jess.arms.base.c` and uses it as the type of `appManagerProvider`. That provider is an anonymous `Factory<c>` whose `get` returns `appComponent.appManager()` through `Preconditions.checkNotNull`. The composed providers are `exchangeModelProvider`, `exchangePresenterProvider`, `exchangeTaskProvider` and `exchangeViewProvider`. Each is wrapped in `dagger.internal.a_2.a(...)`, while the plain AppComponent lookups are bare factories. The names `c` and `a_2` are unclear to anyone reading the component, and the library now exposes these types as `AppManager` and `DoubleCheck`. The old references are what stop these components from lining up with it.

The fix is a straight rename, with no restructuring. I switch the import and every use of `c` to `AppManager`: the field type, the `Factory` type argument and the `get` return type. I replace the `a_2` wrapper with `DoubleCheck`. For the two multi-argument factory compositions, `AboutModel_Factory` and `IdCardPresenter_Factory`, I call `DoubleCheck.provider`. For the two module factories, `ThetaModule_ProvideModelFactory` and `ThetaModule_ComponentFactory`, I call `DoubleCheck.a`. I still need to confirm that `DoubleCheck` really offers both entry points and that they give the same caching wrapper. I could instead rewrite the components by hand or drop the wrapping. Either would change which objects are singletons per component, and that is not wanted.

The order of initialization stays as it is. The model provider is built before the presenter and view providers that take it. `builder.module` is used only after `build` has checked it. `IdCardPresenter_Factory.create` still gets its arguments in the same order. The null check on `appManager()` stays, with the same message text.

The same rename applies to TaxExplainComponent, RealNameComponent, RealNameConfirmComponent and probably other components in this package. Any remaining reference to `c` or `a_2` would stop compilation. A test should check several things. First, two `get` calls on a wrapped provider, such as the presenter provider, return the same instance. Second, `appManagerProvider.get()` returns what the AppComponent's `appManager()` returns. Third, a null from `appManager()` still throws with the existing message.